The ruler screen's save-dialog fields are named `adHelper` and `unitHolder`, though they hold the save dialog and its input binding. The coefficient local is named `f`. These names mislead anyone reading the save, cancel and callback paths. Rename them so each field and variable says what it holds, with no change in behaviour.

In RulerActivity, `adHelper` is the AlertDialog that RulerMenuListener creates for the save prompt, and `unitHolder` is the AltitudeBinding holding that dialog's card, input and buttons. Neither has anything to do with ads or units. RulerClickListener reads the binding's input on save and dismisses the dialog and nulls the binding on cancel. RulerDialogCallback dismisses the dialog and clears the field. I'll rename them `saveDialog` and `saveDialogBinding`. Because they are public fields, every reader and writer in those three classes has to switch too. Their comments that mention the old names, such as "kept in adHelper", need updating as well.

While I'm here, the `Float f` holding "Ruler_Coefficient" in onResume becomes `coefficient`. I'll do the same for the matching local in RulerViewSetting, which reads the same key, so both places read alike. Nothing about the logic changes. The null checks stay, and so do the 1.0 default and cancel clearing the binding. No new test is needed beyond the project building and the save and cancel flow working as before. Any remaining reference to the old names elsewhere still needs a search.